The connect-status request code no longer builds against the ConnecT home screen's view model, which now exposes its state as standard Android LiveData. The failure, matching-serial and mismatched-serial paths must still publish the connection state and status info exactly as before, so the screen keeps reacting to lost connections and to status updates from the right board.

Right now `RequestConnectStatusLambda` publishes through a `post(...)` call on `connectionStateFlow` and `statusInfoLiveData`. `ConnectHomeViewModel` is built on `MutableLiveData`, which has no `post` method, so these calls should become `postValue`. That also fits, because the lambda probably runs off the main thread. The sibling classes use other helper names such as `l(...)` and need the same fix, so I'm changing every call site rather than adding a `post` extension to keep the old names. The status payload is `OnceValue(response.data as ConnectStatusInformation?)`. Inside the serial-match branch the data is already treated as non-null, so I'm casting it as non-null. That probably matches the field's declared type better.

On failure, `connectionState` is set and `connect` is cleared before the post, so observers see the failed state. A mismatched serial still calls `disconnect()` before clearing `connect`. `postValue` merges several posts made before the main thread runs into the last one, which is worth keeping in mind. Tests should check that failure and serial mismatch both emit `CONNECTION_FAILED` with `connect` null, and that a matching serial emits the status and updates `statusInfo`.